The type that holds a pending group invitation is called ConversationItem2. The name says nothing about what the type holds, and it is easy to mix up with ConversationItem, which is a different class. Readers of the callback, push-result and join-task code keep having to check what the type is. The type should have a name that says it describes a group invitation. Behaviour must stay exactly the same.

In this callback holder the type appears in three places. Case 7 casts the third argument to it. The forward path loads a descriptor by DescriptorId, checks it with instanceof, and casts it. A comment there says a missing group and a descriptor of the wrong type are both reported as ITEM_NOT_FOUND. The opaque name hides that the check is really "is this a group invitation". The type is used across many classes: ItemListener, BadgeAwareAvatar, RosterRequestHandler, ConversationJoinTask, ResponseHandler3, ResultCallback5, ServiceEventListener, the switch in ConversationItem, and an import in CreateGroupActivity. So this has to be a project-wide rename of the class itself, not a local alias or a wrapper. A wrapper would break the instanceof checks against descriptors loaded from the store.

I'll rename every cast, instanceof, field, parameter and import, and the comment so it names the new type. I'll leave local variable names like conversationItem2 alone to keep the change small. The loading logic, the null and type checks, and the error codes stay as they are. If the project compiles, the rename is complete in the code, though the compiler does not check the comment. A test should confirm that a non-invitation descriptor still yields ITEM_NOT_FOUND and that an invitation still goes through to the push path.